PwdInputEditText, the slotted password field that draws one character per slot over a bottom line, refers to its helpers under short, unclear names: ad.Function1, bd.Intrinsics, pc.Unit and com.blankj.utilcode.util.m_2. These do not match the Kotlin runtime and utilcode library the project builds against, so the widget is hard to read and does not line up with the rest of the code base. It should use the real Kotlin function, intrinsics and Unit types and the library's dp-to-pixel helper, with its sizing and drawing left exactly as they are.

Today all three constructors of PwdInputEditText set up the widget the same way. Each sets logTag to "PwdInput", pwdLength to 4 and itemMargin to 20. Each computes textSize with m_2.a(30), builds the anti-aliased text paint and the black line paint, sets lineHeight with m_2.a(1), and clears password. In the drawing loop, cY is vertically centred in the view height and then pushed down by m_2.a(6). The imports bring in Function1 from ad, Intrinsics from bd, Unit from pc, and m_2 from the utilcode package. None of these names says what it is.

From the call sites it is plain what they mean. m_2.a takes a dp value and returns a pixel int. The other three are the Kotlin function, intrinsics and Unit types. The same set of names appears in other widgets and fragments, and those are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and SizeUtils.dp2px in the same pass. This file has to follow, or the project ends up half on one naming and half on the other.

I will point the imports at the real packages and call SizeUtils.dp2px wherever m_2.a is used now. That comes to the three constructor bodies and the cY offset in onDraw. I could write a small local dp-to-pixel helper based on DisplayMetrics instead, but the library function already does exactly this job and the other files use it. Using it here keeps the result identical and avoids a second conversion path. I still need to check whether this file invokes Function1 anywhere through a short method name. Elsewhere that method becomes invoke, so any such call here must be renamed too. The g_2 debug flag import is also unclear, but it is outside this change and I leave it alone.

For edge cases, dp2px returns an int, so textSize and lineHeight stay integers just as they were. In cY the int is still added to a float expression, so the rounding does not change. Other files call dp2px with a float such as 0.5f, so the library's float overload must be available. That is worth confirming when compiling.

Beyond this file, every other file that uses the old names has to switch in the same pass so the build stays consistent. A test should build the view through each constructor at a known screen density. It should check that lineHeight equals the pixel value of 1dp, that the text paint size matches 30dp, and that the drawn text offset still includes 6dp. That pins down that the change renames things and does not alter behaviour.